Sorting exhibitors by catalog name or by category treats empty and null names differently. An empty name can be ordered ahead of real names when it is the second value compared, so the ordering depends on argument order and is inconsistent. Entries with a missing name should always go last. Separately, a cursor opened for each category's product query is never released and should be closed.

Both comparators, the one on catalog names and the one on categories, first handle the case where both values are null or empty, and then the case where only the first is. The third branch only checks whether the second value is null. When the second value is an empty string, it falls through to a case-insensitive compareTo, and the empty string sorts before any non-empty name. So compare(a, "") says "" comes first, while compare("", a) says "" comes last. That breaks the comparator contract, and empty names end up scattered in the results. I'll make the third branch use isNullOrEmpty as well, which mirrors the first-argument check. After that the else branch only sees two non-empty values, so I'll add a non-null assertion on the second one to match the first.

In the category loop, prodExCursor is opened for each category and never closed, which leaks one cursor per category. I'll close it after its rows are read, before moving categoryCursor on. A test should sort a list that mixes names, nulls and empty strings, and check that all blank entries come last whatever the input order.